The job queue code compares and assigns job states with bare integers such as 1 and 4, even though the JobState class already names these values. The same happens elsewhere in the album backup code with finish modes, collector status codes and the database name and version. Readers have to decode what each number means. The code should say what it means, and its behaviour should stay exactly the same.

In the queue, the start loop skips any state whose getState() is not 1. The failure path calls updateJobState with 4. The JobState field starts at 1. The mapping from job status to queue state returns 1 through 5, or 0 when nothing matches. JobState already declares named constants for these values; STATE_FAILED = 4 and STATE_SUCCESS = 5 are among them. The comments even spell out "equal to 1" and "failed (4)", which shows the numbers need explaining. I'll use STATE_WAIT, STATE_RUNNING, STATE_SUSPEND, STATE_FAILED, STATE_SUCCESS and STATE_INVALID in their places. Before that I'll confirm each constant's value matches the literal it replaces: WAIT 1, RUNNING 2, SUSPEND 3, FAILED 4, SUCCESS 5, INVALID 0. If any of them differs, the behaviour silently changes.

The case labels in the switch are the job's own status codes, not queue states, so I'll leave those numbers alone. The comments that still say "1" and "4" can stay, since they remain accurate.

The same cleanup applies to FinishState modes, BasePicCollector status codes and the DB helper's constructor. The collector reporting STATUS_CANCELLED versus STATUS_SUCCESS has to keep the values 1 and 0.

Because nothing should behave differently, a test should check the status-to-state mapping for every case and the default. It should also check that a job which fails to start is reported as failed and removed from the pending states.